The nearby-nurse list in NurseListActivity can show wrong or mixed results when requests overlap. If a user pulls to refresh, loads more, or reloads while an earlier request is still in flight, the late response is handled with whatever mode and page the activity holds at that moment. Stale pages can then be appended to or replace a fresh list, or be tagged with the wrong page. Also, when no city is stored yet, a refresh or load-more spinner never stops. Each response should be applied under the mode and page it was requested with. Outdated responses should be ignored, and the spinners should always finish.

Right now requestData sets QUERY_TAG and adjusts pageIndex, then starts a QueryNearNurseTask. That task reads pageIndex from the activity field in doInBackground. In onPostExecute it reads both QUERY_TAG and pageIndex from the fields again and hands them to ConfigUtils.dealResult. Any request started in between changes those fields. So a slow load-more response can land while a refresh has already reset pageIndex to 1, and it gets treated as refresh data. The page sent to the server can also drift if the field changes before the background work runs.

My first step is to have each task capture the tag and page as final fields when it is constructed. Construction happens on the UI thread right after requestData sets them, so the values are exact. The request then sends its own page, and dealResult gets the mode and page that belong to that request. Capturing alone doesn't settle which response wins. A load-more started before a fresh load or refresh would still append page N data onto the new page-1 list. So I'll also keep a generation counter. It goes up whenever a page-1 load begins, for tag 1001 and for 1003, and each task snapshots it. In onPostExecute, a task whose generation no longer matches returns without touching the list. I chose this over cancelling tasks because AsyncTask cancel doesn't reliably stop the HTTP call, and the counter is simple and only touched on the UI thread. Load-more doesn't bump it, so successive pages from the same generation still apply.

One edge case is that a dropped task never calls dealResult. If that call is what stops the list's spinners, the newer request's own result will still stop them, so nothing should hang. I should check that dealResult really does call onLoadMoreComplete and onRefreshComplete. A separate problem is the empty-cityId branch. It only restarts location, which leaves the refresh or load-more indicator running, so I'll call both completion methods there.

A test should fire a load-more, then a refresh, and deliver the load-more result last. It should confirm the list holds only the refresh data and that the correct PageIndex went out in each request. It should also confirm both spinners stop when cityId is empty.